UpdateActivity still uses the old, unclear accessors on the view model's isLoading observable, `f(...)` and the field `b`. The observable's API and other binding code are moving to the standard `set`/`get` names. The activity needs to follow so it keeps compiling and stays readable, with no change in behaviour.

UpdateActivity sets the loading flag from `immediate` and later checks it. The write goes through `isLoading.f(immediate)` and the read through the raw field `isLoading.b`. Both names are unclear. Other binding classes are moving to the conventional names, for example `getDataBinder` in DataBinderMapperImpl. So this call site probably stops compiling, or at least stops matching the observable's API. I am switching to `set(immediate)` and `get()`. Going through the getter rather than touching a field is the normal contract for an observable.

The comparison has to stay `== false` and must not become a negation. A null value and `true` both have to skip `appUpdateManager.c(appUpdateListener)`, and only an explicit `false` should trigger it. I am updating the comment to say "value" instead of naming the field. Other callers of `isLoading` elsewhere probably need the same rename, which is worth a project-wide check. A test should confirm that the listener is registered only when `immediate` is false, and not when it is true or null.